The sport activity model class is called Activity2. The name is unclear. The trailing digit hints at a second version of something. Worse, "Activity" collides in every reader's head with android.app.Activity in an Android codebase. Anyone reading the DAOs, the activity log model, the search screen or the tests has to stop and work out what an Activity2 is. I want the model to carry a descriptive name that says it is a sport activity, with every caller following along. Behaviour must not change. Queries, return values and null handling should stay exactly as they are.

Today ActivityDao exposes three lookups that build Activity2 objects. getActivitiesByCategory reads rows through an INDEXED BY query. searchActivities runs a full-text prefix search. getActivity returns a single row by id, or null when nothing matches. Each resolves the category through CategoryDao.getCategory and passes id, category, name and MET to the Activity2 constructor. The class itself is a plain immutable holder with those four fields. Nothing is wrong in the logic. The problem is purely the name. It reads like a leftover second copy of something, and it shadows the Android framework's Activity concept in a package full of real Activities such as SearchTrainingActivitiesActivity.

I am going with SportActivity. It matches vocabulary the code already uses: SportActivityDatabase, SportCategory, the last_sport_activities and recent_sport_activities tables, and LastSportActivitiesDao. A name like ActivityItem is already taken by the search screen's adapter rows. Something generic like Exercise would drift away from those table and DAO names. I am renaming the type only, not the DAO methods. getActivity, searchActivities and the rest already read fine and have callers I don't want to churn. In getActivity I also rename the local activity2 to activity so the old name doesn't linger. The same goes for the loop variable in LastSportActivitiesDao.

The class file moves within the same models package. So everything that imports or references it has to follow. That includes ActivityDao, RecentActivityDao, LastSportActivitiesDao, ActivityLog's field, constructor and getter, SearchTrainingActivitiesActivity, and the data-layer and screen tests. While I'm in the search screen, ProgressDialog2 has the same naming smell, and I'll give it a descriptive name too. I still need to sweep the rest of the project for remaining references: adapters, comparators such as ActivityComparator, and any reflection or serialization keyed on the class name. A missed one there would fail at compile time or silently at runtime.

Since this is a pure rename, the existing tests are the right guard. The data-layer test should still find exactly one result for "run cross", named "Running, cross country" with an "Endurance" parent category. The screen test should still load activity 32 and log it. I'll make sure those compile against the new type and pass unchanged, along with getActivity still returning null for an unknown id.